The yearly electricity totals are wrong when the date range spans more than one year and includes a leap year. Every row currently covers a fixed number of days taken from the start date's year, so rows drift off the calendar and a leap day lands in the wrong year. Each row should sum exactly one year counted from the start date, with 366 days when it contains 29 February.

Right now the yearly output hands writeOutputData a fixed chunk size of TIMESTEPS_PER_DAY * daysPerYear, where daysPerYear comes from the start date's year. For a single non-leap year that gives one row of 96 * 365 = 35040 steps, which is fine. Over several years, though, every row after a leap year is shifted by a day's worth of steps, and the last row picks up whatever remains. A fixed step count cannot follow the calendar, so I'll stop slicing by count. Instead I'll map each step to its row by its date: the row is ChronoUnit.YEARS.between(from, from.plusDays(i / TIMESTEPS_PER_DAY)). I'll do this in a per-building loop that skips buildings without an ELECTRICITY_PROFILE, adds the info columns, writes one formatted sum per row, and then calls writeFile.

A start on 29 February needs care, because YEARS.between treats 28 February of the next year as still inside year zero. Row indices also have to stay below joiners.size(), which holds if the profile does not run past `to`. I still need to check that. I should also check whether writeOutputData has other callers. A test should feed a constant 1 kWh per step over a range that includes a leap year and assert 365 × 96 for ordinary rows and 366 × 96 for the leap row.